Two SetOfFiles objects can disagree with their own equals and hashCode. Computing the hash sorts the stored file list in place. Equal sets holding duplicates get different hashes. A set is also treated as equal to a larger one that contains all its files. Comparison should ignore order and duplicates without changing the stored list.

Right now hashCode calls Collections.sort on this.files before hashing. That quietly reorders the caller's list, and it probably fails outright when the list is unmodifiable, for example one built with List.of. The hash also still counts duplicates, so files b, a, a and a, b, b hash differently. Yet equals treats them as equal, because it only checks that each of this set's files appears in other.files. That one-way check is a second bug: b, a, a compares equal to a, b, c. I don't know if a size check elsewhere in equals catches that case, but here the sizes match anyway.

I'll hash over a fresh TreeSet built from files. That gives sorted, de-duplicated iteration and leaves the list alone. FitsFile must already be Comparable, since it is sorted today. In equals I'll add the reverse containsAll so the test is mutual containment. The test should pin down four things: equality and equal hashes for aab and abb, the getFiles order left unchanged, and aab not equal to abc.